After I spend points on the stat screen and press Confirm, then go back to the first page, the derived values there, such as max health and defense, should match the player's current stats. I shouldn't have to close and reopen the screen, so the screen never shows misleading numbers.

The existing test opens the stat screen with R, moves to the next page, adds two points, confirms, closes the screen and checks that STR and remaining points changed on the server-side stats. Nothing checks what the first page shows after a confirm. My guess is that the page's text for lines like max HP and DEF is built once when the screen or page is first made, or from a stats snapshot the screen holds. If so, a confirm that changes stats leaves those lines stale until the screen opens again. I still need to confirm where that text is produced and refresh it from current stats when the page is shown.

For the test, I give the player a nonzero VIT of 2 before syncing so max HP has a real contribution. After confirming, I click "<" and assert that the screen text contains both "❤ MAX.HP: 20/22" and "🛡 DEF: 0.5". This pins the exact labels, icons and number format, and checks that the values are read after the confirm.